The GIF savers each build the output location themselves: the app's GIF folder, making sure it exists, and a time-stamped MTGif_ file name. That repetition lets the savers drift apart. Every saved GIF should land in the same folder under the same naming scheme.

Right now GifSaveThread builds its own folder from AppConfig.basePath + "/gif", calls mkdirs, and names the file "MTGif_" plus System.currentTimeMillis() plus ".gif". MagicGifSaveTask and SaveGifTask do the same thing, each in its own way. SaveGifTask already goes through ActivitySelectGif.gifDir(), while the other two spell out the folder by hand. I want one public static helper on ActivitySelectGif, next to gifDir(). It makes the folder and returns a fresh path, and all three savers call it. I am keeping it beside gifDir() so the folder is defined only once.

The helper joins gifDir() and the name with a "/", instead of using new File(folder, name).getPath(). That should give the same path as long as basePath has no trailing slash, but I should check how basePath is set. Once the inline path code is gone, the java.io.File import in this thread is unused, and ActivitySelectGif needs importing instead. I still pass 0, 0 for width and height, because the dialog sizes the GIF from AppConfig.gifSizeMode. Tests should check that a saved effect GIF ends up in the gif folder. They should also check that the share screen reports that exact file, which EffectTest can do through ActivitySetEffect.outputPath.